The toolbar on the selected-scenarios awarding page offers only removing checked scenarios, awarding by a scenario's allocations, and posting or revoking all awards. A buyer who has saved pending awards cannot, from this page, mark the RFx awarded once nothing waits to be posted, export or import the award template, or create contracts. Those actions should appear here when the event and the user's rights permit. Opening the award import from this page should also go straight into the import, not a generic import screen, so awards can be round-tripped through the template.

Right now setActionBarButtons in ListSelectedScenariosPageProcessor adds its buttons one by one behind checks on _bean: the remove, award-by-scenario, post-all and revoke-all buttons, each built with EPASSButtonDivControl.getSingleTaskTextButton and a JavaScript handler. Nothing else is offered. getImportLinkForAwardTemplate already builds a link to detail_import.jsp with listIDs and importType, but it passes no jspAction. So the import page probably opens in its default state rather than the one that runs an import for that type. That would explain why the link has not been useful from here.

I'll add the missing buttons in the same style as the existing ones, with a guard for each. Marking awarded, export and import all depend on whether the auction can be awarded at all. EPASSUiRFQServices.getAuctionUiBusinessRules().canAwardAuction takes ref and the current RFQ from getCurrentRFQ(ref, rfxId), so I'll wrap those three buttons in that check. Inside it, marking the event awarded only makes sense when no award is left to post. Rather than add a new rule, I'll reuse the negation of _bean.canSubmitPostAllJob. Contract creation is a separate permission, so it goes behind getScenarioUiBusinessRules().canAccessContractModule(ref) and stands apart from the award check. I'm reusing existing literal keys for the labels, such as the awarding help texts, the export button text and the import title, so no new resource strings are needed. The handler names markAwarded(), popupExportAwardTemplate(), popupImportAwardTemplate() and createContract() still need a look in the page's JavaScript. If any is missing it must be written alongside this.

For the import link I'll set jspAction to "2" before the other parameters. I should confirm against detail_import.jsp's processor that 2 is the action that opens an import for the given type. The import page must also accept IMPORT_TYPE_AWARDS. It is being added to the list of import type codes in ImportExportType, which the import page probably validates against.

On edge cases: when canAwardAuction is false, none of the award template buttons show, even if pending awards exist. When post-all is still possible, mark-awarded is hidden but export and import remain. Contract creation can appear even on an event that can't be awarded, which seems right since it depends only on module access.

The walk-through test, AwardsWalkPagesTest, should set up a closed RFQ with a bid and a selected price-only scenario. It should then save the allocation as pending awards through jspAction 7043. On that page it should assert that the export and import controls are present and that mark-awarded is absent while posting is pending. It should follow the import link and check that the award import actually loads, probably by uploading an exported workbook read with POI.